Two test classes each carry their own copy of a Swing timer that closes any dialog that pops up during a test, so the test never blocks on a modal warning. The duplicated code should live in one place in the shared test environment helper, so both tests use the same behavior and future tests can reuse it.

In PainelProgramacaoTest, the test that moves the default programming XML aside builds a javax.swing.Timer. Every 200 ms it walks Window.getWindows() and disposes any showing JDialog. It starts the timer before calling abreTelaReferenteModeloCentral on the EDT, and the surrounding try/finally probably stops it afterwards. RelatorioProgramacaoEquipamentosServiceTest has the same block almost line for line around abrirRelatorio. AmbienteDeTeste already holds shared test setup and component-search helpers, so it is the natural home.

I'll add a static helper to AmbienteDeTeste that creates and starts the timer and returns it. That way each caller still owns stopping it in its finally block. I'm not wrapping the whole try/finally in a callback, because the two tests run different assertions inside it. Once the helper exists, this file no longer needs its JDialog import. Window and Timer may still be used elsewhere in the file, so I'll check before removing them. The existing tests already cover the behavior: they must still finish without hanging on a modal dialog.